The product details screen does not behave like the rest of the app's product views. Its body hand-builds its own cards from the scanned state: name and code field, manufacturer, prices, stock and short code, VAT and unit, unit price and conversion. It then shows the price dialog separately. It skips what ProductDetailsContent already provides: the scanning and progress dialogs, the scanner key handler, and the setup and cleanup when the screen opens and closes. The screen should show ProductDetailsContent's cards, followed by its own print buttons and previous/next buttons. Then behaviour stays the same everywhere and the layout lives in one place.

Right now DetailContent.invoke reads the scanned state and emits a Column with its own copy of the cards. That copy is a showFormField over the product name and the code text, then showTitledLine and showLabeledValues rows. The short code is the first of CKU, PLU, symbol and index that is non-null, non-blank and not the string "null". The unit price is "0.00 zł" when the conversion factor is 0.0, and the conversion unit falls back to "kg/l". After the cards come showSummaryTable and the "<" and ">" buttons. Outside the Column it calls showOptionalDialog for the price dialog.

The real problem is that this copy is only the visible cards. ProductDetailsContent also owns the scanning, price and progress dialogs, the key handler, and the effects. On entering, the effect runs scanLabel, requests focus so the key handler gets the scanner's keys, then runs updateDeviceSettings. On leaving, it runs stopScanning and then clearProductLookupState. None of that happens on this screen today. I could bolt those effects onto DetailContent, but that would be a third copy of logic that ProductDetailsContent already holds. It is better to build ProductDetailsContent from this body's values and invoke it as the Column's first child. The project-specific part stays here: showSummaryTable (F1 to F4) and the two navigation buttons.

ProductDetailsContent needs things the body doesn't have in the right shape. Its item must be the scanner's state, and it reads item.id, so ScannerState needs an id that mirrors cleanBarcode and is empty when nothing is scanned. That empty id is the case where, in compact mode, the state dialog appears. Its product needs the shown product built from ScannedState. That object should also carry the stored product's country of origin and promo description, null when there is no stored product. The key handler treats it as a PrinterStatus whose text is the product code. Several of ProductDetailsContent's field types have to be retyped so that this body's values line up when passed in order: ScannerState, FormState, PrinterItemState, PollingSource, FieldValidator, LookupResult and KeyboardOptions. The parameter names there are unclear relative to what they now carry, so I'll check each position by type rather than by name.

The cards also take a scroll state. I'll remember it in the composer, creating it once when the slot is empty and reusing it on recomposition, so the scroll position isn't reset every frame. The separate showOptionalDialog call has to go. ProductDetailsContent receives priceDialogShown and dismissPriceDialog and shows the price dialog itself, and keeping both would stack two dialogs.

Some edge cases need a look. The short-code fallback, the zero conversion factor and the "kg/l" default now depend on ProductDetailsContent's handling. I need to check that it formats these the same way, or accept its version. The leave effect must run stopScanning before clearProductLookupState, in that order. The product object is rebuilt on each invoke, which is probably fine since it is plain data taken from the state.

A test should pin down several things. Opening the screen triggers scanLabel, a focus request and updateDeviceSettings, in that order. Leaving triggers stopScanning and then clearProductLookupState. Exactly one price dialog appears when priceDialogShown is set. The print and navigation buttons still follow the cards, and the scroll state survives recomposition. It should also check that ScannerState.id equals cleanBarcode, including the empty default.